In AgreementDialogActivity, the helper that builds the agreement dialog takes three click handlers named listener1, listener2 and listener3, and its Javadoc repeats those names. A reader cannot tell which handler goes to the positive button, the negative button or the close icon without reading the body. The close-icon lookup also carries a redundant ImageView cast. The parameter names should say what each handler is for. The cleanup must not change the dialog's behavior, so this helper is easier to maintain and harder to call wrongly.

Right now createMyDialog builds a ProtocolDialog and looks up the two buttons and the close ImageView. It sets the content text and button labels, then wires listener1 to positiveBtn, listener2 to negativeBtn and listener3 to closeBtn, each only when non-null. The numbered names carry no meaning. The only link between a handler and its control is argument order, which makes it easy to pass them in the wrong order at a call site. The Javadoc has the same numbered names and nothing else, so it does not help.

I'll rename the parameters to positiveListener, negativeListener and closeListener, and update the @param tags to match. Renaming is enough. Reordering parameters or adding a builder would change every caller for little gain. Parameter names are local to the method, so callers need no edits. I'll also drop the explicit (ImageView) cast on findViewById for closeBtn. The generic return type already infers it, as it does for the Buttons just above, so the three lookups read the same way.

Behavior must stay exactly the same. The null checks remain, so a missing handler still leaves that control without a listener, and each control keeps the same handler position. There is nothing new to test. A quick check that the positive, negative and close taps still fire the handlers passed in first, second and third position is enough. The project must compile, since the cast removal relies on the generic findViewById signature.